AiPhoneManager can crash or act inconsistently when the service dies or a binder callback runs while the app is calling in. The lookup of the phone server can yield null, and the cached listener state can be created twice. Calls should instead fall back to the unprepared placeholder, and listeners set before connecting should survive.

Right now getAidlServer checks canInvokeRemoteCall and then returns the phoneServer field. The field is read after the check, so if it is cleared in between (probably by serverDied, as in the sibling managers), a caller gets null and dereferences it. I read the field once into a local and return it only if remote calls are allowed and it is non-null. Otherwise I return a new UnpreparedPhoneServer, which keeps the promise that callers never see null. Checking the field again instead of using a local would keep the same race.

getListenerInfo lazily creates listenerInfo without locking. A binder thread and the app thread can each see null and build separate instances, losing listeners meant for registerCachedListener. Making the method synchronized is the simplest fix and matches what I'm doing in AiMediaManager. A test should pin down that concurrent getListenerInfo calls return the same instance, and that getAidlServer returns the placeholder when phoneServer is null.